The retry path in the place-picker test triggers the error view by calling performClick on the load_error_rl container directly. A real user instead taps the visible "加载失败，点击重试" text. The test should retry the search that way, so it proves the visible prompt actually works.

Right now SendHelpPlaceTest brings the backend back by restoring the "backend.url" property. It then calls performClick on the view found by R.id.load_error_rl and waits until row 0 of the picker reads "人民广场". performClick fires the listener on that exact view, whatever the user can see or touch. So the test would still pass if the listener sat on a hidden or zero-size layout, or if the message text were missing or changed.

I want the test to find the text "加载失败，点击重试" inside that container and deliver a touch at its centre, 0.5f by 0.5f. That way the text has to be present and laid out, and the touch has to reach a clickable ancestor. KpScreens probably already offers find and touch helpers, which I still need to confirm, and it needs importing. The await on "人民广场" stays the same and checks that the search ran again.